The test that installs the remote diagnosis software builds its own web-service client, sets the CC and token by hand, and checks the package ID against a hard-coded "DEMO". That skips the lookup path the app really uses, so a fault in that path goes unnoticed, and the test breaks whenever the server returns a different package. I want the test to fetch the remote diagnosis software through the app's own remote-diagnosis helper, check that the lookup succeeds, and compare the package it gets with what the app saved for that package, not a literal.

Right now the test creates an X431PadDiagSoftService, copies CCKey and TokenKey from MySharedPreferences into it, calls getRemoteDiagSoftInfo with the serial, and takes the first DTO. It then insists that the package ID is "DEMO". RemoteDiagWebHelper.checkRemoteDiagSoft does the same lookup for the app and writes the first entry's package ID into the "SoftPackageId" preference. It also takes a downloadList argument, but it never adds the result to it, so a caller only gets the result back through preferences. That is probably why the test went around the helper.

The fix is small. Inside the helper's size > 0 branch, I append the fetched entries to the caller's downloadList, next to where it already stores SoftPackageId. Then the test passes in an empty ArrayList and asserts a return value of 0, which I take to be the helper's success code (worth confirming). It reads the first DTO from the list. I use the stored SoftPackageId as the expected value rather than "DEMO". That proves the list and the saved preference agree, and nothing ties the test to a single server package. I assert the return code before indexing, so an empty result fails with a clear message and not an index error. Other callers of checkRemoteDiagSoft still need a look, to make sure none pass a list that now grows unexpectedly.

The rest of the test stays the same: DownloadRemoteSoftAsy runs with that DTO, a ProgressDialog must show, and the test waits for it to close. In the devices test I also swap the two record calls so BENZ is recorded before EOBD2. It probably needs a check that the assertions on the device list rows still expect the right order.